The activity totals on the activity screen are accumulated in single-precision floats. Across many activities, or with large amounts and costs, the sums lose precision and drift from the true figures. The summary totals should match the real sums of the listed activities.

In ActivityFragment, when a result set arrives, the code clears mActivitiesAdapter and then loops over the activities. It adds up six running totals: activity amount, cost amount and plan info, each in a planned form and a done form. All six are floats. A float holds only about seven significant digits, so adding many values, or large monetary ones, drops low-order digits. The shown totals then differ from the real sums. The fix is to declare these accumulators as double and start them at 0.0d, which keeps a far smaller rounding error over the loop.

The summands probably come from fields that are still float. Widening each one into a double add is fine, but I still need to check where the totals are formatted or handed on, in case something expects a float. The materials screen has the same problem, and I'll widen its amount and cost totals there too. A test should sum many activities with fractional costs and check that the totals match the exact sum to within display rounding.